The two-argument provider group AppComponent relies on only builds the OkHttp client (type 0); every other id ends in an AssertionError. That leaves the APK downloader used by DownloadThenInstallApk, CrossroadsFragment's view model and the sync workers' use cases (downloading events, syncing event colours, syncing task deletions) impossible to obtain through the graph. Those screens and workers fail as soon as they are injected. The provider should serve these ids as well. Ids AppComponent does not use yet may still stay unsupported.

PairedProvider holds two upstream providers and a type. Its get switches on type. Case 0 builds the OkHttp client with the header and JSON-envelope interceptors, and anything else throws AssertionError(type). AppComponent already hands out the ids for the downloader, CrossroadsViewModel and the three sync use cases. So the failure comes from the missing branches, not from the wiring in AppComponent. I keep the single when-on-type shape that the four- and seven-argument providers of the same group use, and I do not create a provider class per binding. Each new branch resolves firstProvider and secondProvider inside get and passes them straight to the constructor. Like case 0, it gives a fresh instance per call.

Argument order is the main risk, because the casts only fail at runtime. Id 1 is DownloadRepoImpl, which takes a Context and then a Retrofit. Id 6 is CrossroadsViewModel, with a CoroutineDispatcher and then a CollegeBuildingRepo. Ids 12, 13 and 14 are DownloadEventsUseCase, SyncEventColorsUseCase and SyncTaskDeletionUseCase, each taking a dispatcher and then a DataSyncRepo. I need imports for Context, Retrofit, CoroutineDispatcher and the two use cases that live in the domain packages. The new branches add more unchecked casts. So the UNCHECKED_CAST suppression should cover the whole get instead of only case 0's header lambda, and I still need to check that a suppression at that level is in place. The class comment should list ids 1–14 and say that the ids left out have no case.

Ids 2–5 and 7–11 still fall through to AssertionError on purpose, because AppComponent does not use them yet. A test should check that each of the ids 1, 6, 12, 13 and 14 returns the expected class with its arguments taken from the right provider, and that each get builds a new object. It should also check that an id without a case, such as 2, still throws AssertionError carrying that id.